The client profile social accounts screen no longer builds against the current client profile component and the shared Optional type, whose access patterns have changed. It needs to compile and inject again, and keep showing the Facebook and Instagram rows exactly as before.

The fragment currently injects itself through ClientProfileComponent.init(appProvider). In the profile observer it passes it.socialFacebook.isNotEmpty() and it.socialInsta.isNotEmpty() into updateSocialViews, along with the action button, the text view and data?.name. The component's factory is now reached through its Initializer, and Optional exposes isNotEmpty as a property rather than a function. Both old call forms therefore fail. Other client fragments, ClientMapViewModel and ClientMapDelegate are being moved to the same forms, so I am matching them here rather than adding a shim that keeps the old names.

This is purely about how the calls are written. The emptiness check, the data?.name lookup and the rule that contentGroup only becomes visible after the first profile arrives should all stay the same. Other call sites that still use ClientProfileComponent.init or Optional.isNotEmpty() probably exist and need the same update. A test should check that a filled social account shows the connected state with its name, and that an empty one does not.